The layout-node emission code in CardRow, and in several other composables that hand-roll the same sequence, refers to the node constructor and the node property setters through short, unclear holder names: q2.g_2.c and the fields b, d, e, f, g and h on q2.f_2. A reader cannot tell which setter applies the measure policy, which applies the modifier, and so on. These references should use the descriptive Compose UI node names so the emission block reads clearly. Behaviour must stay exactly the same.

Today CardRow emits its row node by hand. It touches q2.g_2.c, takes q2.f_2.b as the node factory for createNode, and then calls ComposerKt.set with q2.f_2.f, e, g and d, passing rowPolicy, locals, the boxed key hash and the materialized modifier. It also calls ComposerKt.init with q2.f_2.h. The order and the arguments match what ComposeUiNode.Companion exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. So I am renaming references, not changing logic. The factory stays typed as q2.e_2, so I keep that declaration and only change where its value comes from.

I considered adding a shared helper for the whole emission block, since it repeats across DispatchingAction, IntervalSheetKt, ComposableLambda, ScreenContent and probably other files. I am not doing that. Each copy sits inside its own composer group bookkeeping, and a helper would move the code around rather than just make it clearer. Pointing each call straight at the ComposeUiNode.Companion members, and importing androidx.compose.ui.node.ComposeUiNode, keeps every call site the same in every other respect. The getClass call on the companion stays, now on ComposeUiNode.Companion. The same mapping has to be applied in every file that uses the q2.f_2 fields. It should be checked that the new names resolve to the same objects the old fields held.

The behaviour to test is unchanged layout. A test should check that the row still composes with its measure policy, locals, key hash and modifier applied, and that recomposition reuses the node through useNode.